The game options screen can't wire up the moderated-by control the way it does other views. It calls help-click and moderated-by-changed setters that ModeratedByView doesn't offer. The view also relies on a text-colour helper from the wrong place. Screens need a consistent way to attach these callbacks so the options screen builds and responds.

Today ModeratedByView exposes its behaviour through the properties onHelpClick and onModeratedByChanged. The host options screen, like the other screens, wants to call setter-style functions, such as setOnHelpClick { … } and setOnModeratedByChanged { … }, and imports them from the view's package. Those functions don't exist, so the call sites don't resolve. The view also colours randomTV and youTV through setTextColorRes from textutils. The shared helper is now setTextColorResId in styling, so the import probably needs to point there.

I'll add two small top-level extension functions next to the class that just assign the existing properties. This keeps the view's internals unchanged, and it matches the approach NumberOfPlayersView and EnterGameCodeView take. I'm not adding member methods, because those would clash in name with the properties' setters. For colours, I'll import setTextColorResId aliased as setTextColorRes so the existing call sites stay untouched. A test should check that each setter stores the lambda and that tapping help or changing the mode calls it.